Formatting from the presentation editor's toolbar and colour pickers does not reach the word-processor scroll view properly. Changing font size, text colour or highlight colour for a text view needs entry points on that view that apply the change to the selection, or to the whole text. The bold, italic and underline buttons also need to reflect the entire selection, not just the style at its start. They should show on when every selected character has the style, off when none does, and a mixed state otherwise, so the toolbar matches what the user actually selected.

Right now CoreTextScrollView can apply a prepared CharacterStyle through applyCharacterStyle(style, whole), and it already has small wrappers around that for some styles. For reading state it offers getCharacterStyle and getSelectionCharacterStyle, which returns document.getStyleAt(document.selection.start). A bold button driven by that lights up whenever the first character is bold, even if the rest of the selection is plain. PresentationView wants three answers per attribute, _true, _false and the in-between TriState._invalid_bool, and it also wants font size, text colour and highlight colour setters it can call with event.scope or with null/false.

For the setters I follow the pattern already used in this class. I build a fresh CharacterStyle, set only the one property, and pass it to applyCharacterStyle with the caller's whole argument unchanged. The view takes no position on what null versus false means; the callers decide that. Font size goes through setRelativeSize with the value in points. Text colour is an Android ARGB int that has to go through Bits.encodeValue before setColorInt. Highlight goes straight to setBackground. I still need to check that those CharacterStyle setters expect exactly those encodings. The name setRelativeSize in particular is unclear about whether it takes points.

For the state queries I write one private helper that takes a Predicate<CharacterStyle>. That avoids three copies of the same loop for bold, italic and underline, and the three public getters become method references to isBold, isItalic and hasUnderline. With no text selection the helper tests getCharacterStyle(), the style at the caret, and returns only _true or _false. With a selection it walks absolute offsets from selection.start up to, but not including, selection.end. It asks document.getStyleAt(editor.getLineAt(i)) for each offset and tracks whether any character and whether all characters pass. If all pass the result is _true, if some pass it is mixed, and if none pass it is _false.

The walk is per character. That is simple and correct for the selection sizes a presentation text box usually has, but it is probably worth revisiting if very long selections show up. I also rely on getLineAt(i) giving a position that getStyleAt accepts for each absolute offset, and that needs a look. A selection of zero length takes the caret branch, assuming hasTextSelection is false there. PresentationView's callers have to switch to the new setters and to the state getters. I also tidy the class comment to say the pages sit at the left edge.

Tests should pin down the following. A fully bold selection gives _true, a partly bold one gives _invalid_bool, and a plain one gives _false, with the same for italic and underline. An empty selection follows the caret style. The character just before selection.end counts and the one at end does not. After the setters run, the affected text carries the new size, the encoded colour and the background colour.